Several Robolectric test classes each carry their own private copy of the same wait for the started application's first client-parameter set, including ArrivalHandlingTest, ZoomTablesTest, TileSelectionTest, the incident tests and VoiceAudioCacheTest. The copies differ only in their comments and in how they spell TimeUnit. Keeping them in step by hand invites drift. The wait should exist once and be shared, with unchanged behaviour in every test.

Each of these test classes has a private static awaitStartParameters(MainApplication) that does the same thing. It takes app.clientParametersManager and sets a 10-second deadline from System.nanoTime(). It then synchronizes on the manager and loops on !manager.initialLoaded, using TimeUnit.NANOSECONDS.timedWait for the time left. When the deadline passes it throws an AssertionError saying "the start's first parameter set never came in". The tests need this because loadInitial, running on its executor, would replace any set a test stores before it finishes. The loop-under-monitor form handles spurious wakeups and lets the deadline bound the total wait.

I will move one copy into a public final utility class with a private constructor, in the package the tests already use for MainApplication. Each test will then statically import that method, so the call sites stay the same. A base test class would also work, but it would force a shared superclass on unrelated tests, so a static helper fits better. In ArrivalHandlingTest the java.util.concurrent.TimeUnit import is then unused and should go. The other tests used the fully qualified name, so they have no import to drop. These tests already exercise the wait, so running them unchanged checks that it still works.